The progress ring views don't build cleanly. Their shared base class still imports `getColorCompat` from an old package, while the rest of the widgets now use the `app.util` helpers. Subclasses also have no common place to paint the ring on each draw. We want the base to compile against the current helpers and give subclasses a shared drawing point.

`BaseProgressRingView` imports `getColorCompat` from `util`. The helpers it relies on now live in `app.util`, and sibling classes such as `BackupProgressView`, `MainToolbar` and `DropdownPopup` are being switched to import from that package too. So the first fix is to point this import at `app.util.getColorCompat`. `ColorRes` already comes from `app.resources` and stays as it is.

The base also gives subclasses no drawing hook, even though it extends `HandlerView`, which offers `onPostDraw(canvas)`. I'll override `onPostDraw`, call `super` first, and then call a new protected open `onDrawRing(canvas)` with an empty default. The base keeps control of ordering: subclasses paint after whatever the handler draws, and they don't have to override `onPostDraw` themselves and risk forgetting `super`. This needs the `Canvas` import. Subclasses that currently override `onPostDraw` probably need to move their drawing into `onDrawRing`; that still needs a look.

A test should check that `onDrawRing` runs once per draw, after the `super` post-draw.